TokenFactory's EventLogger override no longer lines up with the rest of the challenge-info code. The view and its factory now take a ResourceSet, and the dispatcher entry point is invoke. TokenFactory still takes ConfigModel and routes through get, so the module breaks. It needs to build against the updated interface.

Today TokenFactory.initialize takes a Context, a LabelWrapper and a ConfigModel. It packs them into an Object array and passes that to ThreeDS2ServiceFactory.get along with the fixed int pair and the current time. ThreeDS2ServiceFactory now exposes a static invoke, and its createInstance casts args[2] to ResourceSet before handing it to the ChallengeInfoView constructor. A ConfigModel in that slot would probably fail the cast at runtime, and the old signature probably no longer matches the EventLogger method. AbFactory is being moved to the same initialize(Context, LabelWrapper, ResourceSet) shape calling invoke, so I mirror that.

I keep the argument order as context, labelWrapper, then the third argument, because createInstance casts by position. I also pass the same constant products and the currentTimeMillis int unchanged. The parameter name configModel can stay; only its type changes. A test should check that initialize with a ResourceSet returns a ChallengeInfoView without a cast failure. It should also check that each call gives a fresh instance with its own ResourceDecoder.